When two reminders fire one after the other, only the most recent notification opens the app when tapped. The earlier one stays in the shade, but tapping it does nothing because its tap action has been cancelled. Every posted reminder should stay tappable until the user dismisses it, however many later ones arrive. We also want confidence that a task reminder carrying a tag is scheduled exactly once in the daily alarm list, and only while task notifications are switched on.

In NotificationReceiver the content intent is built with PendingIntent.getActivity using the fixed request code 10 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on request code and intent, so every notification shares the same slot. When a second reminder posts, FLAG_CANCEL_CURRENT cancels the existing PendingIntent before creating a new one. The first notification still shows, but its contentIntent is dead, so tapping it does nothing.

The fix is to give each notification its own request code. The builder code already has a per-notification value, `ids`, which is probably the id passed to notify. Using it as the request code keeps one PendingIntent per notification. I keep FLAG_CANCEL_CURRENT so that re-posting the same reminder still replaces its own intent with fresh extras. Switching to FLAG_UPDATE_CURRENT with the shared code would keep the first intent alive, but both notifications would then open whichever extras were written last. That is wrong for two different events. I still need to check how `ids` is derived, because two reminders mapping to the same value would collide again.

In ReminderAlarmsTest I post two events, Dentist and Gym, an hour apart through NotificationReceiver. The test asserts that two notifications exist and that neither one's contentIntent is cancelled according to its Robolectric shadow. I also add a scheduling test for a task tagged "Work". With the task switch off, AlarmUtil.setAllAlarm should list no alarms. With the switch on, it should list exactly one. This pins that the tag neither duplicates the alarm nor bypasses the preference.